In the MD3 reader, the tag-attachment code and the code that allocates per-frame tag arrays use misleading variable names. The tag table is called `lower`, as if it always belonged to the lower body part, and the attached model is called `obj`. Since these paths serve every part that carries tags, the names make the code harder to follow. Rename them to describe what they hold, with no change in behavior.

`attachTag(Model model, Model obj, String name)` looks up `tagFrames.get(model)` and stores the result in a local called `lower`. It then scans the first frame's tags for one whose name matches `name`. On a match it links `obj` under `model`, makes sure `obj.frames` exists, and appends one `Transform` per frame built from that tag's position and rotation. The loader that builds the table also calls its freshly allocated `Tag[numFrames][numTags]` array `lower` before putting it into `tagFrames`. The name probably stuck from the first case written (torso attached to legs), but `attachTag` takes any model, so `lower` misdescribes the data when the parent is the upper body or anything else.

I'll rename the array to `tags` in both places and the parameter to `child`, which reflects the parent–child link that `addLink` creates. This is purely local renaming. The method signature's types and order stay the same, so callers need no change. The loop bounds, the `animated ? tags.length : 1` frame count, the lazy `FastVector` creation and the `break` after the first match all stay as they are. I'm not touching the surrounding logic. There is no new behavior to test. Existing loading of animated and static MD3 sets should produce the same link hierarchy and per-frame transforms as before, and a compile plus any current loader test is enough confirmation.